Some object model entities, namely the root "/" and entities built from the attribute-only element form, come out with a null properties map. Callers that read or add properties on them can hit a null dereference. Every entity should instead start with an empty, usable properties collection.

Today ObjectModelEntity declares properties as a HashMap initialised to null. The constructor fills it only when it parses the full XML. For the root "/" the XML is never read, and the element-form constructor reads attributes only, so in both cases properties stays null. Any accessor that hands the map out, or code that puts into it, will probably fail on those entities unless every caller null-checks. I could add null guards in each accessor, but initialising the field to a new HashMap at declaration is simpler and covers every construction path at once. I'll also update the two comments that say properties stay null.

I still need to check that the full-XML parsing path assigns into or fills this map rather than relying on it being null, and that no code uses null to mean "properties not loaded". A test should build the root entity and an element-form entity and assert that properties is non-null and empty.